The loading indicator misbehaves around network work. When a request fails with an error body that is not a JSON object, or with no parseable body at all, the wait overlay never goes away and the screen stays blocked. In the flows that download sounds before opening the work, error or work-history screens, the wait should stay up until those sounds are ready and then hand off cleanly.

The request handler ends the wait only in the onFailure overload that receives a JSONObject error body. The handler library has other failure callbacks, one for a JSONArray body and one for a raw response string with the throwable. When the server returns an HTML error page, an empty body or an array, one of those fires and endWait is never called, so the spinner sticks. I'll override both and call activity.endWait() in each, matching the existing overload rather than trying to normalise the response somewhere else.

In the three index flows (toWorkIndex, toErrorIndex, toWorkHistoryIndex), the branch that has sounds to fetch starts the downloads and then falls out of the if/else. Whatever comes after that is probably shared with the no-sounds path, such as ending the wait or opening the screen, so it runs before the downloads finish. Returning at the end of the fetching branch leaves the rest to the handler message (what 0 to 3), which is posted once the sounds are ready. I'll also note in the switch comment that the wait stays up until then. A test should check that a string or array failure clears the wait, and that with pending sounds the screen opens and the wait ends only after the message arrives.